The settings card body declares its padded, backgrounded modifier with the unclear type m0.q_2 and starts the chain from m0.n_2.b. That makes it hard to see that these are ordinary Compose modifiers. The code should read in terms of the standard androidx.compose.ui.Modifier type and its Companion starting point, the same way as the neighbouring card lambdas.

In SettingsContent, the local named padding is typed m0.q_2. It is built by taking m0.n_2.b, filling the width at 1.0f with layout.c_2.c, giving it a colorPanel background with a rectangle shape through a_2.e, and padding it with 14 and 10 through layout.b_2.k. The chain itself is fine. The trouble is that the type and the root name are unclear, and the other card bodies (EngineTelemetryCard, UltraModeGuide, ResolutionPresetCard) are being moved to Modifier and Modifier.Companion in the same pass. I want this file to match them so a reader sees one vocabulary across all of them.

I'll import androidx.compose.ui.Modifier, retype the local as Modifier, and start the chain from Modifier.Companion. The values 1.0f, 14, 10, colorPanel and the rectangle shape stay exactly as they are. I'm only renaming the type and the root, not reshaping the chain or pulling the helpers out into named calls. That keeps the layout unchanged and the change small. I still need to check that the helper calls accept and return Modifier so the code compiles. A screenshot or layout test of the settings card should confirm the same full width, the same panel background and the same 14 by 10 padding.